The extraction helper walks nested objects, maps, collections and arrays and keeps a stack of the chain of owners along the current path. Something is pushed onto this stack before each recursive descent, but it is never removed when the descent returns. As a result, sibling branches inherit stale entries from earlier siblings, the recorded chains grow wrong, and results can carry incorrect ancestry. The stack should always reflect exactly the path from the root to the element being visited, so that each result's chain is accurate.

Right now, before each recursive call, the traversal puts a frame on `chainStack`, then adds the child's results and checks `results.size() >= maxMaxResults`. Nothing ever pops that frame. The stack therefore behaves like an append-only log of every node visited rather than the current path. Once the first child of a map, collection, array or field group returns, the next sibling starts with the first child's frame still on top. Any chain captured from the stack for the next sibling's results then includes unrelated ancestors. The depth of the stack also drifts away from `currentDepth`.

My fix is to pop right after each recursive call returns and before the early-return check. That keeps the stack balanced at every call site. It also means an early return of `results` leaves the stack in the same state it was in on entry. I considered wrapping the calls in try/finally. But every call site already follows the same straight-line push, recurse, check pattern, and a pop placed before the `return` covers the normal early exit. I could also copy the stack per branch, but that would allocate on every step of a deep walk for no gain. I still need to make sure that every push has exactly one matching pop, including the branch where `continue` follows the loop.

A test should build an object whose map or list has two sibling children, each with nested values. It should then assert that the second sibling's chain does not contain the first sibling. It should also check that the stack is empty once extraction finishes, both on a full walk and when `maxMaxResults` stops the walk early.